The cached model wrapper is now generic in its payload type, and this collector no longer fits. It should produce a correctly typed cached result for its model, so callers keep the payload type and the project builds again with the new wrapper.

Today the collector reads the stored string for `cacheId` through `NoCacheCatchFlow`. It swallows read errors in `catch` and takes `first()`. A non-null entry goes to `cacheRepository.fromDataStore(it, cacheId)`. Otherwise the result is `Skip` when `skipIfError` is set, or `Error` carrying the web fallback's exception. The result is declared as `CachedModelWrapper<out T>`, but the value coming out of the flow is not typed as `T`. Now that the wrapper and the repository's `fromDataStore` are generic, the inferred payload type does not match.

I will read the entry through `JsonObjectFlow`, which `CachedModelCollector` also moves to. I will then pass the entry as `T`, with the unchecked cast suppressed. `T` is a class type parameter and is not reified, so I cannot reuse the inline reified `mapToCachedModelWrapper` path here. The cast is unchecked, so a stored shape that does not match will surface only where the data is used.

Here `catch` emits nothing, while `CachedModelCollector` emits `null`. How `first()` behaves after a swallowed error still needs a look. Tests should cover three cases:
- a stored entry is wrapped under the same `cacheId`;
- a missing entry gives `Skip` or `Error` according to `skipIfError`;
- a read failure falls through the same way.